Our CAdES signer can reference and embed signer certificates, but it has no way to reference a CRL in the signature. To produce CAdES-C-style complete revocation references, we need a CRL reference built from a decoded CRL that other validators accept. It should carry the CRL's SHA-1 hash and an identifier naming the issuer, the thisUpdate time and the CRL number when the CRL has one. We also need to put CRLs, or other revocation data such as OCSP responses, into the SignedData crls set. Without this, long-term signatures cannot carry their revocation evidence.

Today the digest-attribute helpers in this class build ESS signing-certificate attributes and compare issuer/serial data for certificates. Nothing here produces a revocation reference. The project already has a CrlValidatedId ASN.1 type under the cades package and a CrlStructure wrapper that gives both the raw encoding and a java.security.cert.X509CRL. What is missing is the step that turns one CRL into the structure CAdES expects: a CrlValidatedID made of an OtherHash and a CrlIdentifier, where CrlIdentifier is a SEQUENCE of crlissuer Name, crlIssuedTime UTCTime and an optional crlNumber INTEGER.

I'll add a static factory next to the other helpers so the signer can build these references the same way it builds certificate IDs. For the hash I use PublicProvider.hashMessage with SHA1 over crl.getEncoded(). That matches the bare-octet-string form of OtherHash, which is what BouncyCastle's CrlValidatedID reads as a SHA-1 hash value. For the issuer I don't hand-build a Name. I take the X500Principal's DER encoding and decode it through JSS's Name template, so the bytes stay exactly those of the CRL and a validator's equality check on the issuer succeeds. The thisUpdate date becomes a JSS UTCTime. Dates past 2049 would not fit UTCTime, but the CrlIdentifier syntax requires UTCTime, so I accept that limit.

The CRL number is the fiddly part. getExtensionValue returns the extension value wrapped in an OCTET STRING, so I have to unwrap it twice: ASN1OctetString to get the inner bytes, then ASN1Integer to get the BigInteger, which feeds a JSS INTEGER. If the extension is absent the optional field is simply left out, since the identifier has no placeholder for it. Name decoding can throw InvalidBERException, so the method declares that alongside ProviderException rather than swallowing it.

The crls field of SignedData also needs a way to hold values we construct ourselves. CrlHolder currently only builds through its private constructor, so it gains two public constructors: one that wraps a CrlStructure as a plain SEQUENCE ANY, and one that takes a new OtherRevocationInfoFormat encoded under an implicit [1] tag, for things like OCSP responses. The signer code that fills in these attributes is a separate step and still needs a look.

The test should build a real CRL with BouncyCastle. It needs a known issuer, a fixed thisUpdate, one revoked entry and a cRLNumber of 42. It should then parse our encoded CrlValidatedId back with BouncyCastle's CrlValidatedID and check four things: the hash equals SHA-1 of the DER, the issuer equals the X500Name, the issued time round-trips, and the number is 42. It should also wrap the CRL in a CrlHolder inside a SET, decode it with the SET.OF template, and confirm the CRL bytes survive unchanged.